In the draggable home-page channel grid, tapping an item's delete control sometimes removes the wrong channel, or crashes once earlier deletions have shrunk the list. The last cell is also not reliably made non-interactive when a recycled view is passed in, and a pending removal position can fire again on a later layout pass. Tapping delete should remove exactly the tapped channel, keep the saved home list consistent, and leave the last cell inert.

Right now the delete click handler posts a Runnable to mHandler that calls channelList.remove(position), using the position captured when getView built that cell. The Runnable runs later on the main thread. If another removal or a drag reorder happens in the meantime, that index points at a different channel or past the end of the list. The wrong item gets deleted and the stale list is written to SharedPreferences under ShareCommon.homeList, or remove throws before anything is saved. I want the Runnable to capture the HomePageEntity itself, so channel becomes final. It then removes that object and only notifies and persists if something was actually removed. A second tap, or a tap on an already-removed item, becomes a no-op instead of deleting a neighbour. One edge case: removal by object relies on the entity's equals. If it isn't overridden, identity is used, which is what I want here, but that still needs a look.

For the last position, the code disables convertView. That is only the freshly inflated view when convertView was null. A recycled view gets disabled while the view actually returned, which was just inflated, stays clickable. Setting the flags on view directly fixes that.

The remove_position check calls deletInfo during getView. It triggers another layout, and remove_position is never cleared, so the same deletion can repeat. I reset it to -1 before calling deletInfo.

Tests should pin down three things. Two quick deletes remove the two tapped items. The last cell is disabled when a convertView is supplied. A pending remove_position deletes only once.